The pt_BR task-execution resource bundle computes its CLASS_NAME in a convoluted way. It looks up the base bundle class by its string name through a helper, caches it in a static field, and depends on static initialization order and forward-reference rules to behave. Nothing checks the hard-coded name at compile time, and a missing base class only fails at runtime during class initialization. CLASS_NAME should still hold the base bundle's name, but it should be expressed plainly and checked by the compiler, as the other locale bundles now do.

Today CLASS_NAME in TaskExecutionResources_pt_BR is a conditional. It reads the static field taskExecutionResourcesClass through the qualified class name, and since that field has no initializer it is always null at that point. So it calls classForName with the literal "com.syrerio.tec.wc.nls.TaskExecutionResources" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. All of this exists just to get a Class object inside a field initializer. The accompanying comments spend most of their length explaining why it works: textual init order, the forward-reference restriction, and why the field must not get "= null".

A class literal, TaskExecutionResources.class.getName(), gives the same string. The compiler checks the reference, and none of the caching or exception-conversion machinery is needed. The value is still not a compile-time constant, so callers do not inline it. The es, de, en and ko bundles get the identical treatment, which keeps the locales consistent. That assumes TaskExecutionResources resolves from this class's package without an import, which I expect it does if this bundle sits in com.syrerio.tec.wc.nls; that still needs a check. The helper classForName and the field taskExecutionResourcesClass can then go, along with the now-misleading comment text. They are package-private, so I should probably search the package for any other users before deleting them.

One behavioral nuance is that a class literal does not initialize TaskExecutionResources, while Class.forName did. Its static code therefore no longer runs as a side effect of initializing this bundle. A test should assert that TaskExecutionResources_pt_BR.CLASS_NAME equals the base bundle's fully qualified name and not the pt_BR name, and that getContents still returns the same table.